Several paths in profile editing and viewing break on ordinary input. When a seller picks a photo from a documents-style provider, which gives a stream but no file path, the photo is not taken. Leaving age blank on the edit screen stops the save with an error. Blank coordinates save the point 0,0 over her real location. If the profile screen's query fails, for example after her session ends elsewhere, she gets no explanation. Pressing Save on the location picker before choosing anything crashes it. Each case should behave sensibly: accept the photo, keep stored values, show the error, or ask her to choose a location.

Today the edit screen's save handler calls Integer.parseInt on the trimmed age text with nothing around it. A blank field throws NumberFormatException, so the save never happens. The coordinates are parsed inside a try, but the catch sets both to 0.0, and editProfile then writes that point as her location. On the location picker, the Save handler reads myLocation.latitude at once, even though a fix, a map click or a search may not have set myLocation yet, so pressing Save first fails there. I plan to have the coordinate catch set NaN instead of 0.0, so the stored location is kept. Age starts from user.getInt("age") and is replaced only when the text parses. SetLocationActivity gets a guard that shows "Please, choose a location first" and returns without finishing. Changing the catch leaves both coordinates NaN when only one field is bad, so a half-typed point is never saved.

The photo problem is in how a picked image is read. The test's Gallery provider answers every query with a MediaStore DATA column. The edit activity probably resolves the picked URI to a file path through that column, so a document provider exposing only a display name gives it nothing to load. Reading the image through the content resolver's input stream is the general route, and it works for both kinds of provider. I would rather do that than add a second path-lookup branch. I still need to check how receivedPaths is filled and later uploaded, so a stream-backed pick ends up as a ParseFile in the same way.

Loading existing photos has a related weakness. setProfileData fetches each ParseFile one after another on the calling thread, and if one runs out of memory the rest are skipped. I am moving this to a background fetch that sets each view when its data arrives. While I am there, the email field stops showing the text "null" for a user without an email. The viewer screen probably loads its photos the same way, which is why the profile test can no longer assert photo3's drawable right after the marker appears. It has to wait for both conditions. That screen's query callback also needs to show the ParseException message rather than drop it. I still need to look at its callback to place the toast.

In the test's Gallery provider, the projection depends on the authority. "gallery" keeps returning the DATA path, and any other authority returns only "_display_name", which is how a documents provider looks. The edit test then registers a second provider under "documents" and registers an input stream for content://documents/4 that holds the image bytes. It clicks photoView4, delivers that URI as the result, and expects a drawable and, after saving, a picture4 URL next to picture3.

Two new tests cover the fallbacks. One signs up a seller at 48.1, 17.1, blanks the age and latitude, saves, waits for "Profile saved successfully", and checks that age is still 23 and latitude is still 48.1. The other needs a failing query. A test helper that deletes the current session on the server reproduces a logout elsewhere. After it, opening a profile should show "Invalid session token". The location test first presses Save with nothing chosen, then checks the toast and that the activity is not finishing.

The account tests need small fixes too. The duplicate-username case should fill the confirm-password field so it reaches the "already exists" check. The mismatch case should not wait for a save toast it cannot get.